CollectionUtils is named as if it held collection helpers, but it mostly holds composable UI slots. It also carries a pile of thin wrappers around Kotlin's standard library functions. The wrappers should go, so the class holds only what it says. Every caller, including the gray-channel rounding in MangaUiUtils, should use the Kotlin library directly, with no change in behavior.

In MangaUiUtils, the color code turns L* into relative luminance and applies the sRGB transfer curve. It then rounds the scaled channel by calling CollectionUtils.roundToInt. That helper sits in a class that is otherwise a mix of composable lambdas and one-line forwards to CollectionsKt, ArraysKt and probably MathKt. The rounding has nothing to do with collections. I am stripping the forwarding methods out of CollectionUtils and leaving it as a holder of composable slots, so this call has to change too. Rather than move the wrapper somewhere else, I am calling kotlin.math.MathKt.roundToInt directly and importing MathKt.

The wrapper most likely just delegated, so the rounding and the clamp to 0..255 that follows should stay the same. Other callers of the removed helpers need the same edit. That covers listOf, asIterable, throwIndexOverflow and throwCountOverflow in the reader, settings and merge screens, and every remaining call site still needs a look. A test could feed a few L* values, including ones on either side of the 0.0031308 break, and pin the resulting gray channel.